Across the Synapse client classes, every response is checked by building a SynapseResponseLine from the stream and assigning it to a local that nothing reads. Some of these sites carry @SuppressWarnings("unused") to hide the warning and others do not, so builds still show warnings. We want this idiom to be uniform and warning-free, with no suppression annotations, and with the response check, its exceptions and the stream handling behaving exactly as they do now.

Today, in SynapseLogin's login, logout, status-setting and get-logins paths, the code opens a URL connection, gets its input stream and writes `SynapseResponseLine srl = new SynapseResponseLine( synapseResponse )`. The object is built only for its side effect. Building it reads the response line, and a failure probably comes back as a SynapseException, which callers either wrap in an IOException, let propagate, or, in login, catch and turn into a SynapseException of their own. The variable `srl` is never read. That is why the annotation was attached, and SynapseMailer and Synapse, which lack it, probably still raise the unused-local warning.

The simplest fix is to drop the local and call the constructor as a bare statement. That keeps the side effect and gets rid of both the warning and the annotation. I could move the annotation up to the method or class, but that hides real unused-variable warnings. A static check method on SynapseResponseLine would be neater, but it touches more code than this cleanup needs. The same edit goes into SynapseOutputStream, SynapseInputStream, SynapseList, SynapseMailer and Synapse, and probably into other callers as well. The order of stream reads, the close() calls, and get-logins returning the stream after the header is consumed all stay the same. A test should pin down that an error response still throws, and that get-logins still returns a stream positioned after the response line.